The Match class builds its hash code with an unclear single-letter builder from the `u.a.a.a.a` package, calling methods named only `c` and reading a field `a`. Nobody can tell what that code does. It should use a standard, readable hash-code builder, consistent with the other entity classes.

Right now Match.hashCode creates a `b` from `u.a.a.a.a` and calls `c` on it for awayTeam, status, events, attendance, gameId, descriptions, periodSecond, teams, periodMinute, subs and homeTeam. It then returns the field `a`. The names give no hint of the algorithm, and the code depends on an odd package. The other entities (LivestatsFeed, LineupsFeed, GameDetail) are moving to Apache Commons Lang's HashCodeBuilder and EqualsBuilder, so Match should follow the same pattern. It should not hand-roll a hash with Objects.hash.

I switch the import to org.apache.commons.lang3.builder.HashCodeBuilder. Each field is appended in the same order, and the method returns toHashCode(). The list fields hash by their elements' own hashCode, which is the same behaviour as before. I still need to check that commons-lang3 is declared as a dependency and that no other code uses the `u.a.a.a.a` classes. A test should pin down two things: equal Match instances give equal hashes, and null fields don't throw.